Sneak-right-clicking a downed player revives them twice as fast as it should. One click adds revive progress two times, so the rescuer's bar jumps ahead and the revive finishes early. Each real click should add progress exactly once, so the click count needed to revive is right.

In the server's entity-interact handler, a sneaking click on a downed player cancels the event and then adds revive progress from DownedData. The client sends that interaction once for each hand, main and off. Both events reach the handler, and both add progress. I still want both cancelled, so the off-hand pass does nothing else to the target either. So I keep setCanceled(true) before the hand check. Right after it, I return early unless event.getHand() is InteractionHand.MAIN_HAND. I pick the main hand because the golden-apple path probably reads the main-hand stack anyway.

The test helper should post the main-hand event and then the off-hand event, to act as one real click. It should report the main hand's cancellation result. A test should then show that three clicks give 75% progress, and that a fourth click revives the player. It should also show that a golden apple still works, and that it is used up only outside creative mode.